Analytics events across the app are logged through an in-house wrapper singleton whose tracker field exposes unclear method names. Some call sites use zzy, others logEvent, and the singleton comes from different packages. The crop screen's done and close events, like the others, should be logged directly through the standard Firebase Analytics API, with event names and bundles unchanged, so logging is uniform and readable.

Right now the crop click listener logs REMOVEBG_RESULT_CROP_CLICK_DONE after launching CropCoroutine in the view model scope. It logs REMOVEBG_RESULT_CROP_CLICK_CLOSE after popping the back stack. Both go through Analytics.getInstance().tracker.zzy, and zzy is an unclear name. Other call sites in the codebase use the same pattern with different field names (a versus tracker) and different method names (zzy versus logEvent). Some import Analytics from a different package. That inconsistency is the real problem, so I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent everywhere instead of patching the wrapper.

The event strings and the empty Bundle stay exactly as they are. The calls keep their position: after the coroutine launch in the done branch, and after popBackStack in the close branch. That way, the timing of the log relative to navigation does not shift. The old import goes away and the Firebase imports come in. The other listeners, view models and callbacks get the same swap. Once nothing references the wrapper, it can probably be removed, but that still needs a look. A test should verify that each click branch logs its exact event name once, with an empty bundle.